The tab switcher's new-tab button always opens a blank tab, even when a home page is set. The new-tab sheet has a related fault: it passes the stored "NewTab" marker on as if it were an address. Every way of opening a new tab should honour the home page setting the same way.

Today the new-tab button in ReaderController calls open(4, null), so it always gives a blank tab. MainActivity's start path already handles the home page properly. It reads DownloadStore.getHomePage() and maps the "NewTab" value to null, meaning no home page. NewTabSheet reads the same setting but skips that mapping, so "NewTab" goes to open() as a URL. Three callers each decide this for themselves, and two of them get it wrong in different ways. The fix is one public method on ReaderController that owns the rule. I'll call it from the button, from MainActivity and from the sheet, and drop the sheet's now-unused DownloadStore import. I could instead copy the mapping into each caller, but that is what produced the drift.

Tests should pin both branches of the rule. With no home page set, the new tab's WebView should have no loaded URL. After setHomePage, tapping the switcher's fab should load that address.